Closing an ad on the video screen does not behave like the other screens. Its dismiss callback still uses the old ad helper's listener and calls showAd(1) and reloadContent. Dismissing the ad should record 1 in the ad counter and then build the screen, so the ad frequency logic works the same everywhere.

Right now ShowVideoCallback implements AdHelper.AdDismissListener. On dismissal it calls showVideo.adHelper.showAd(1) and then showVideo.reloadContent(). The other screens' callbacks are moving to AdManager.AdDismissListener and to a single pattern: write 1 through the database helper's insertCounter, then run the screen's own view setup. Keeping a separate ad-helper path here would leave the video screen on a listener type the rest of the code is leaving. It would probably also leave its counter out of step, since elsewhere the counter is read back to decide whether an interstitial is due.

So I implement AdManager.AdDismissListener and call showVideo.mainDb.insertCounter(1), then showVideo.initViews(). The order matters: the counter is written before the views are built. ShowVideo needs to expose mainDb and an accessible initViews(), which still needs a look. The class comment still names showAd(1) and reloadContent, so it needs updating too. A test should check that one dismissal stores 1, calls initViews exactly once, and does not show another ad.